The Daren marketplace tests carry tracking numbers in their method names, such as j116_ through j126_, and two numbers are shared by two tests each (j121_ and j124_). The Circle, Recruiter and JobSeeker suites have the same habit. The numbers say nothing about what a test checks, they clutter failure reports, and the duplicates make a name look like it points to one item when it does not. Each test should be named only for the behaviour it verifies. What the tests do and what they assert should stay exactly the same.

Each test method in this class starts with a job number and then a description: j116_marketplaceHomeListsAndSearchesServices, j117_serviceDetailConsultOpensChat, and so on up to j126_squareListsDemands. The description part already names the behaviour under test, such as the comment list showing comments or the settings page suspending and closing a shop. The prefix adds nothing a reader can use. It is also not unique. Both decorateMyShopSaves and newUserOpensShopFromMyShopTab carry j121_, and both ordersTabListsMyDemandOrders and postDemandFromDialog carry j124_. So the number does not even point to a single test.

The fix I want is a pure rename: strip the jNNN_ prefix and keep the descriptive rest unchanged. I considered renumbering to make the prefixes unique, or moving the number into a comment or a display name. Both keep a tracking scheme alive inside the test source, and the sibling suites are being cleaned the same way. CircleJobsTest drops j127_ to j131_, and RecruiterTest and JobSeekerTest drop their jobNN_ prefixes. So plain behaviour names are the consistent choice. The bodies stay as they are: the record(...) seeding, signIn(BUYER) or signIn(OWNER), the ARouter navigation and the assertions.

The first thing to check is that no two names collide after stripping. The two j121_ tests become decorateMyShopSaves and newUserOpensShopFromMyShopTab. The two j124_ tests become ordersTabListsMyDemandOrders and postDemandFromDialog. All four are distinct from each other and from the rest, so the class still compiles and every test is still picked up.

The second concern is ordering. If the class is annotated to run methods in name order, the numeric prefixes were imposing a sequence, and dropping them reshuffles it. I still need to look at the class annotations and the runner. From the bodies, each test appears to set up its own state: it seeds its own records, signs in, and opens its own screen. For example, newUserOpensShopFromMyShopTab signs in a fresh number, and grantLocation() is called where it is needed. So the tests probably do not depend on each other. Still, a test that relies on data left behind by an earlier one would now fail or pass by accident. I will confirm the stub records are reset between tests.

Anything outside the class that names these methods also has to follow. That could be a CI filter, a list of tests to run or skip, a coverage or traceability document keyed on the old names, or a comment pointing at j119_ and the like. I need to search the project for the old prefixes before finishing. The sibling files are being renamed together, so any cross-file references to them need the same treatment.

No new test is needed, because behaviour does not change. What has to hold is that the suite runs the same number of tests with the same outcomes as before, under the new names. I will run DarenJobsTest and the other renamed classes in isolation and then together. If they pass in both cases, no hidden ordering or shared-state assumption was riding on the old names.